The Dagger factory that supplies the pinwheel PrefetchingAdapter has misleading parameter and field names. The injected provider of ComponentDiffCallback is stored as "pinwheelProvider", and the constructor and create method call it "bVar". This suggests the provider yields a pinwheel or adapter rather than the diff callback. It makes the factory harder to read and review, especially next to the comment about how the callback is resolved per call. The names should describe what is actually injected, with no change in behaviour.

The factory takes an EntityViewModule and a javax.inject.Provider of ComponentDiffCallback. On every get() it calls providePinwheelAdapter with the module and a freshly resolved callback. The field holding that provider is named pinwheelProvider, and both the constructor and the static create method take it as an unclear parameter named bVar. Neither name says it is the source of the diff callback. "pinwheelProvider" even reads as if it produced the adapter this class itself produces. The comment in get() notes that two adapters share one callback only if the binding is scoped, and that point is hard to follow when the field name hides what is being resolved.

I am going to rename the field and both parameters to diffUtilCallbackProvider, so the name matches the ComponentDiffCallback type and its DiffUtil role. A positional rename keeps the public signatures of the constructor and create unchanged in type and order. Callers, probably generated component code, pass arguments by position and need no edits. get() keeps calling this.diffUtilCallbackProvider.get() on each invocation, so scoping behaviour stays exactly as before. Behaviour does not change, so no new test is needed. Existing injection tests that build the adapter should still pass, and it is worth a quick check that nothing reflects on the old field name.